The monitor session controller no longer builds against the reworked SDK. Record types have moved under the protocol utilities, the request and reply models now expose explicit getter and setter methods instead of properties, and the controller singleton's update entry points and slim-unit check have been renamed or split. Monitoring (model and serial lookup, error and respite history, emission and electricity history, time, operation status) is a core feature, so the controller has to compile against the current APIs again. It should keep sending the same commands in the same order and queuing the same receive states.

Today MonitorSessionController builds its request payloads by assigning properties on AddressRequest, IndexRequest, IndexReset, HistoryNumber and HistoryNumberReset. It reads replies through properties such as data.address, data.ocModelCodes and readData.index. It forwards parsed replies to GeminiMobileController through a set of setX methods (setErrorHistory, setDailyEmission, setCompressorStatus and so on), and it branches on the isSlimConnected property. It imports RecordType from the SDK root package. The models and the controller singleton have moved to method-style accessors, and the singleton's entry points now have different names. Nearly every call site in this file is therefore broken. I want to fix that without changing what goes on the wire.

The work is mostly mechanical, but each renamed target needs care. The old setErrorHistory was overloaded for both ErrorHistoryInfo and ErrorHistoryInfo2. Those now map to two distinct methods: updateErrorHistoryItem for the valid-range ErrorHistoryInfo path and updateErrorHistory for ErrorHistoryInfo2. I have to keep each parsed object going to the matching overload rather than collapsing them. The compressor and unit status replies become updateOperationData and updateDetailOperationData. Time, timely electricity, daily/monthly electricity, emissions, respite and remote-controller names each get their own renamed update call. For the slim branch of the model and serial handlers, the six-argument call now goes to setSlimModelNumbersOnService and setSlimSerialNumbersOnService. The non-slim branch keeps the two-argument setModelNumberSettingForMulti and setSerialNumberSettingForMulti. The getters now probably return read-only lists while the controller wants mutable ones, so I convert with toMutableList. rcNames() likewise becomes a MutableList<Long?>. I make the two handlers internal, since they exist for in-module wiring.

One subtle point is the error history loop. ErrorHistoryInfo2.getHistoryCount becomes calcEntryCount, and setHistNumber takes a Long, so the count is probably a Long now. Iterating 0L until maxHistoryCount keeps the loop typed correctly without converting each index. The respite history loop still has its fixed count of 32 as an Int and converts with toLong. The index loop stays at 16 request/reset pairs, and the serial reply still only advances once getIndex() equals timeoutSlot. I leave all of these bounds alone.

onStop currently calls stopJob() directly. I switch it to super.onStop() so the JobHandler base class decides how a stop tears down the job. I still need to check that the base implementation actually stops the running job, not just clears state. Otherwise a stopped monitor session could keep sending.

I considered keeping property-style access through Kotlin synthetic properties. That only works when the accessors follow the Java bean shape, and I can't count on that for the renamed Long-typed setters. Explicit calls also match what ModelSerialSettingController is being moved to, which keeps the controllers consistent.

Tests should pin the command sequences. They should check 16 pairs of 0x13/0x14 commands followed by MODEL_AND_SERIAL_SETTING, and one 0x17 command plus one ERROR_HISTORY state per entry from calcEntryCount when isValidRange holds. Outside the valid range, a single unnumbered request should be sent. They should also check 32 0x1E commands with ERROR_RESPITE_HISTORY states. On the reply side, tests should confirm that each reply type reaches the right update method, especially the two error history paths. They should cover that the slim and non-slim branches call different setters, and that onStop halts the job.